The search advice preview refers to the support message level through the binary-style name `SupportMessage$Level`, importing it as if it were a top-level class. That is not how Java source names a nested type. The preview should name the Warning level the normal Java way, so the file compiles and reads cleanly.

`SearchAdvicePreview` builds a sample advice: a `TextProvider.Text` with a long literal, a level, and an `AnnotatedText`. It gets the level by importing `io.search.internal.domain.entity.SupportMessage$Level` and then declaring and assigning it as `SupportMessage$Level.Warning`. The dollar form is how a nested type appears in class files. In Java source, `Level` is a member of `SupportMessage`, so I should import the outer `SupportMessage` and write `SupportMessage.Level` for both the variable type and the `Warning` value.

I could import `SupportMessage.Level` directly and use the bare `Level` name. Qualifying it through the outer class keeps it clear which entity the level belongs to, and `Level` is a generic name that could collide with other types. Nothing else in the preview has to change. Other files that use the same dollar naming probably need the same fix, which I still need to check. The real test is that the preview compiles and still shows a Warning-level message.